The login tests cover only a user whose terms of service are already accepted. Nothing checks what happens when the backend reports that the terms have changed and the user has not accepted them yet. In that case, logging in with email and password should lead to the privacy/terms update screen before home. The accept button should stay disabled until the mandatory privacy notice is checked. Accepting should record the acceptance on the backend, clear the session's pending-terms state and carry the user on to home. We want a test that pins this flow down.

The existing tests in this class log in from SingleCustomerLoginActivity and expect BaseFlowActivity.HOME with a session in place. They never touch the branch where the user still has terms to accept. The stub backend lets me shape that case directly. I add an account with addAccount(EMAIL, PASSWORD), then set userStatus.status to 2 and termsOfServiceAccepted to false in its userData. I do that under the account's monitor, because the stub backend probably serves requests from another thread. As in the other tests, I turn on disableClienteUnico and reload the settings so that login goes through the email-then-password steps.

The flow I drive is short. Continue with the email and wait for input_field to appear. Enter the password and tap the password login button. I expect UpdatePrivacyActivity to be started, not home, and I start it myself from the captured intent using the existing start/awaitStarted helpers. I could also force the state through SessionManager, but setting the backend's account state exercises the real path: the login response is parsed and the app decides to ask for the terms.

On the terms screen, links_list fills in asynchronously, so I wait until it has two children. The accept button must be disabled at first. Checking the first item's layout_terms_of_service_check, which is the mandatory privacy notice, must be enough to enable it. I leave the second item unchecked on purpose, so the test shows that only the mandatory term gates the button. That assumes the first child is the mandatory one, and I should confirm that ordering in the fixture.

After the click, the test checks three things. The screen moves on to HOME. The account's termsOfServiceAccepted on the backend is now true, read under the same lock. SessionManager.needsTermsAcceptance() is false. If the stub backend does not yet flip termsOfServiceAccepted when it receives the acceptance call, that needs a look too. I also need imports for CompoundButton, View, ViewGroup, assertFalse and the stub Account.